The scan screen no longer fits the rest of the app. It logs through an AppLogger class from a `log` package that the project is moving away from, and it imports AppConfig from a bare `config` package. It also calls the fragment manager and the capture fragment through short, unclear method names such as `a()`, `p(...)`, `g()`, `U()` and `q0(...)`. I want the screen to use the same XLog logging and package layout as the other screens, and readable library method names. Scanning, gallery decoding and restarting on an expired code should keep working as they do now.

Right now ScanActivity logs through AppLogger. On a failed analysis it calls `captureFragment.U()` and shows a "无法识别二维码" toast. On success it hands the result to `presenter.loadQrCode`. It mounts the capture fragment with `getSupportFragmentManager().a().p(R$id.fl_zxing_container, captureFragment).g()`, decodes a gallery image with `captureFragment.q0(path, analyzeCallback)`, and calls `U()` again from `onQrCodeExpired`. The names `a`, `p`, `g`, `U` and `q0` are unclear and don't describe what they do. The other screens being touched alongside this one are settling on `com.elvishew.xlog.XLog` and the standard androidx names, so this file has to follow them or it drifts out of step.

The fix is mostly a mapping. The fragment manager chain becomes `beginTransaction().replace(...).commit()`. `U()` is the call that restarts scanning after a failure or an expired code, so it becomes `restartPreviewAndDecode()`. `q0` takes a file path and the callback, so it becomes `analyzeBitmap(path, analyzeCallback)`. The AppConfig import moves to `app.config.AppConfig`. For the commit I'm keeping a plain `commit()` here rather than copying the `commitNowAllowingStateLoss()` that the tab-switching screens use. This runs once in `initView`, and nothing afterwards needs the fragment to be attached synchronously. The camera init callback is set right after, on the same instance, which doesn't depend on the commit having run. That's worth a glance anyway.

The logging calls map straight across: `tag(...).v(...)` stays `tag(...).v(...)` on XLog. `openGallery5` and `initView` call `tag(...)` on its own and never log anything. That was a no-op before and stays one. I'm not changing behaviour in a rename pass, but it's worth flagging. I still need to check that `CaptureFragment` really exposes `restartPreviewAndDecode` and `analyzeBitmap` with these signatures, that XLog is initialised at app start, and that `app.config.AppConfig` exists where other files expect it.

A test should cover the key flows. A failed scan should restart the preview and show the toast. A successful scan should reach `loadQrCode` with the decoded string. Picking a gallery image should run the decode through the same callback, and a missing path should still show "图片获取失败" without a decode. An expired code should restart the preview. The fragment should land in `fl_zxing_container` after `initView`.